When an IoT card is unregistered, the handler in WelifeIotCardProviderService first builds a full template bean from the paired device, even though only the control id is needed. This can fail or waste work for a device that is being removed. Unregistering should rely only on the device's id.

Right now `onIotCardEvent` calls `toTemplateBean(event.pairedDevice)` before it looks at the action. For `ACTION_UNREGISTER` the bean only supplies `bean.controlId`. Building the bean probably reads more device state than the id. When a device is being removed, that state may be stale or incomplete, so the conversion could throw or do needless work and the unregister would never run.

I'll move the bean construction into the register and update branches. For unregister I'll derive the control id straight from `event.pairedDevice.mDid` through `IotCardTemplateHelper.toControlId`. That keeps the id rule in one place instead of copying the format here. I still need to check that `toTemplateBean` gets its `controlId` from the same helper, so both paths produce the same id. A test should unregister a device whose other fields are missing and confirm that `unregisterDevice` receives the same id that registration used.